The goal initiatives list still depends on the older `GoalsInitiativeAdapter`, its `InitiativeItemModel` items and a custom `BindingInflater`. Sibling views such as the expandable initiatives view are moving to the shared `InitiativeAdapter` and `InitiativeModel`. Because of this, the same list of initiatives can't be passed to both views, and two adapters have to be kept in sync. `GoalInitiativesView` should take `InitiativeModel` items and render them with the shared adapter. It should keep its current behaviour: an empty list hides the container, and the edit flag still applies.

Today `GoalInitiativesView` inflates its layout through `BindingInflater.inflate(this, inflater, true, layout)` and casts the result to `RecyclerBaseBinding`. It builds a `GoalsInitiativeAdapter`, and `setData` takes `List<InitiativeItemModel>`. When the list is empty it sets the container to `View.GONE`. Otherwise it sets `editable`, calls `setItems`, and posts `notifyDataSetChanged`. The shared `InitiativeAdapter` is now a plain `ListAdapter`, so the expandable view and the callback classes already use `submitList` and `currentList`. This view is the one still left on the old types.

I'll switch the inflation to `DataBindingUtil.inflate(inflater, layout, this, true)`, which takes the parent and the attach flag in a different order. I'll build an `InitiativeAdapter` and change `setData` to accept `List<InitiativeModel>`. The `editable` property keeps its name, so only the cast changes. `setItems` becomes `submitList`. One thing to watch: `submitList` diffs asynchronously, so the posted `notifyDataSetChanged` may run before the new list is applied. I'll keep the post for now, as the expandable view does, rather than switch to the commit callback here. The empty branch stays as is and still never makes the container visible again. I'm leaving that alone.

Every caller of `setData` that builds `InitiativeItemModel` needs to move to `InitiativeModel`. I also need to check whether anything still references `GoalsInitiativeAdapter` before it can go. A test should pin down two things: an empty list hides the container, and a non-empty list reaches the adapter with `editable` matching `canAddItem`.